The credential manager's toolbar refresh no longer builds, because the worksheet manager's open-window list now comes back as a typed collection of worksheet windows, not an array. The refresh needs to keep working so that toolbar buttons reflect the current credential state in every open window.

After a credential change, WmiCredentialManager refreshes the toolbar button by fetching getOpenWindowList() from the worksheet manager. It walks each window, but only frame windows that actually have a toolbar get updated. The local variable is declared as an array of WmiWorksheetWindow, and the call now returns a Collection of them, so the assignment no longer compiles. The loop itself uses enhanced-for syntax, which works the same over a Collection as over an array, so only the declared type needs to change.

I declare the variable as Collection<WmiWorksheetWindow> and add the java.util.Collection import. I do not copy the result back into an array with toArray, because that adds a copy for no gain. The loop body and its frame/toolbar checks stay as they are. An empty collection just skips the loop, as an empty array did. Other callers of getOpenWindowList that index into the old array probably need the same change and are worth a search. A test should check that a credential change still updates the toolbar of each open frame window that has one, and leaves the other windows alone.